NfcBaseActivity no longer builds against the current device and printer API. It still uses the old `device.Device` type, the old connection-state getter, the old ALM key helper and the old MAC comparison helper and address field names. Other screens are moving to the new names at the same time.

The activity should compile again and keep behaving as it does now. That means the NFC-touch result handling, the ALM usage counters, and re-registering the selected printer when the printer found by the scan is the same device. NFC printing and scanning depend on this shared base class.

This base activity handles the NFC touch result. It either starts the print flow directly or switches on the connection's state, where case 2 starts the flow without the flag. It records ALM counters keyed by a per-printer string taken from `AlmManager`. When a printer is found, it reloads the current printer from `PrinterManager`. If that printer is a `PrinterSettings` whose encoded address matches one of the found device's three addresses (BLE, Wi-Fi, Bluetooth), it re-registers and reselects it. All of this still refers to names that have changed. These are `device.Device`, `getState()`, `AlmManager.getDeviceToken`, `NetUtils.isSameAddress`, and the `bleAddress`, `wifiAddress` and `btAddress` fields.

The fix is to move each call to its new counterpart. The connection state comes from `getConnectionState()`. The ALM key comes from `AlmManager.getModelName(...)`, as `OSSettingActivity` now does. Address matching uses `NetUtils.macEquals` against `macAddress`, `macAddressWireless` and `macAddressBt`. For the current-printer variable I will write the fully qualified `app.device.DeviceInfo` and drop the old `device.Device` import, rather than adding a new import. Subclasses such as `ViewerActivity` and `ScannerMainActivity` use the SDK's connect `DeviceInfo` in `createConnectIntent`. This class probably refers to that type too, so an unqualified import would clash.

The behaviour around these calls stays the same. `recheckTmp` is still cast only when it is a `PrinterSettings`. The null check on `current` still guards the address comparison, and all three addresses are still tried with OR. The ALM switch still reads the key before branching, so every result code, failures included, depends on `getPrinter()`. The nearby comment still calls this value a "device token". It probably should be reworded now that the helper is `getModelName`.

Other callers are being updated alongside this one. They include `ScannerMainActivity`, `ViewerActivity`, `OSSettingActivity`, `DialogFactory`, `ContentsListActivity` and `CassetteItemClickListener`. Anything else that still calls the old names needs a look.

A test should pin down three things:
- The state-2 branch still starts the print flow with `false` and then clears the connected flag.
- The ALM counters (for example `ConWifiDev` for connection type 0) are written under the value returned by `getModelName`.
- The selected printer is re-registered when its encoded address matches any one of the three MAC fields, and not when it matches none of them or when the current printer is not a `PrinterSettings`.